The Xiaomi push receiver is hard to read and maintain. It builds the incoming-call notification by setting builder and notification fields by hand. It also goes through a set of in-house helper types for JSON, the WeChat mini-program launch, the notification-permission check, string replacement and picture loading. I want the receiver written against the standard libraries the app already relies on, with the same user-visible behaviour. That means a high-priority, public, auto-cancelling call notification with vibration, a 60-second expiry and the event picture when it loads. This keeps the push path understandable and lets it move with library updates.

Today `MiMessageReceiver` builds its Gson through a `GsonFactory`. It opens mini-programs through `MiniProgramLauncherProvider`. On Android 13 and later it checks the notification permission by caching a `PermissionSpec` in `PermissionRegistry` and passing it to `PermissionUtils.isGranted`. It rewrites the "Z" suffix with `StringReplaceUtil`. For the VoIP notification it fills a `NotificationBuilder` field by field. That means lists for actions and people, `showWhen`, channel "IOT_DEVICE_VOIP", the icon, content text and title each cut to 5120 characters, visibility 1, category "call", a `timeoutMillis`, `contentIntent`, raw flags `0x90` (auto-cancel plus high priority), the vibrate pattern and priority 1. The picture then goes through `PictureLoaders`/`PictureRequestBuilder`, with a `PlayerBinding` target whose constructor oddly takes the builder and context twice. None of this says what it means. The real need is to express it with the APIs those fields belong to.

So I move to `GsonBuilder().create()`, `WXUtil.Companion.getInstance().launchMiniProgram(id, path)`, `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`, and `String.replace("Z", "UTC")`. The notification becomes a `NotificationCompat.Builder(context, "IOT_DEVICE_VOIP")` with `setSmallIcon`, `setContentText`, `setContentTitle`, `VISIBILITY_PUBLIC`, `CATEGORY_CALL`, `setTimeoutAfter`, `setVibrate` and `PRIORITY_HIGH`. NotificationCompat already limits texts to 5120 characters, so I drop the manual `subSequence` cuts instead of carrying them over. The image load goes through Coil: `Coil.imageLoader`, then an `ImageRequest.Builder` with `data(...)` and `target(...)`, then `enqueue`.

The flags need care. `0x90` combines FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY, so I use `setAutoCancel(true)` and `setFullScreenIntent(activity, true)`. The latter sets the high-priority flag. It also makes the pending intent a full-screen intent rather than the content intent the current code sets. That fits the existing comment that a full-screen notification is posted when overlays are not allowed, but it is a behaviour change worth a conscious look. I also keep the odd `PendingIntent` flag numbers as they are.

The load target must still post the notification, because the receiver never posts it itself. I give it a small Coil `Target` that holds the builder and context. On success, if the drawable is a `BitmapDrawable`, it sets the large icon and a `BigPictureStyle`. It then posts through `NotificationManagerCompat` with tag "IOT_DEVICE_VOIP" and id 0. On error it posts without the picture, so a failed load never loses the call. The permission was already checked on API 33+, which is why suppressing MissingPermission there is acceptable. The Coil and AndroidX core dependencies probably need checking in the build. `WXUtil`'s log calls also currently pass an app context helper, and they are worth a look while I'm touching that path.

Several edge cases stay deliberately as they are. A present id with no "path" extra still throws from `Objects.requireNonNull`. An unknown event name still makes `getString` throw. A missing image still yields "null" in the URL and rotate value. An unparsable creation time gives the full 60000 ms timeout. A time already past the window gives a negative timeout, as before. I should confirm that `StringReplaceUtil.replace` replaced every occurrence, as `String.replace` does. For timestamps ending in a single Z it probably makes no difference.

Tests should pin several things down. Parsing a "…Z" timestamp should turn into a 60-second-window timeout, e.g. created 20 s ago gives about 40000 ms. On API 33+ without the notification grant, the message should be handed to the base receiver and nothing should be posted. The built notification should carry the channel, category, public visibility, high priority, auto-cancel, full-screen intent and vibrate pattern. The target should post exactly once on both success and error, with the big picture only on a bitmap result. The request URL should carry the right rotate value for a given orientation.